Several helpers in the Korean input module misbehave. With Shift held, English letters whose key sits at the edge of the key tables can crash the input with an out-of-range index instead of mapping or passing through. Decomposing a standalone jamo gives a wrong result. The hanja file is left open after loading. Opening a URL does not launch it. Typing, especially capitals in the memo, should work reliably.

The English-key lookup indexes baseKey and ShiftKey at key-16, but its bounds checks are off by one. With Shift held, `ShiftKey.length<key-16` lets through the case where the length equals key-16, so ShiftKey is indexed one past its end. The fallback `baseKey.length>=key-16` has the same fault. The unshifted branch uses `baseKey.length<key-16` and fails the same way. A valid index needs length > key-16, so I flip each comparison: fall back when length <= key-16, and index only when length > key-16. The memo tests type a capital A at the cursor, which probably goes through this path, so a test should cover Shift plus a letter at the table edge.

In getcodecomplete, key is getKoreankey(c)+1. When that is 1, which the comment treats as a bare jamo, the loop would still look the character up in the first table. I return the character as-is instead. I also close the BufferedReader once the hanja file has been read into the buffer. openURL passes an empty argument to cmd where "/c" belongs, so the start command probably never runs and waitFor may block. Using "/c" makes cmd run start and exit.